In the exchange list, the pre-buy tap handler checks whether a group booking is allowed by comparing the appointment flag against a bare literal 0. The meaning of that value should come from the project's shared constants, so the check stays readable and consistent with other code using the same flag.

Right now the click handler for item_exchange_class_pre_buy calls listener.clickTeamPre() only when the item has a non-empty planId and getCanAppointment() is not 0. The comment above it explains the rule, but the 0 itself says nothing about what it means. I want to swap the literal for a named "cannot pre-book" value from ConstansUtil.ModelClass, imported from the utils package, so this check reads the same as other places that probably test this flag.

The behaviour has to stay identical, so before I use NO_PRE I need to confirm that it exists and equals 0. If it holds anything else, the tap would start firing for items that cannot be booked. The empty-planId guard and the null check on listener stay as they are. A test should cover three cases: a flag of 0 with a plan id does nothing, a nonzero flag with a plan id calls clickTeamPre, and an empty plan id does nothing.